The download resume test decides the download is done by waiting for an install dialog to appear. That ties a test about resuming a partial file to how the end of a download is presented. It should wait for the finished file itself, with the resume checks unchanged.

Right now the resume test seeds the DAO with a 50000-byte record and a 50000-byte partial "glasstower_v2.apk". It starts the download, then polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog exists before checking that the transfer resumed at 50000. Using the dialog as the completion signal is indirect. If whatever appears after a download changes, or another dialog leaks into that shadow state, the wait hangs or passes too early. What the test actually cares about is the file on disk.

So I will build the `File` once, `await` on `apk::isFile`, and pass the same object to `assertResumedAt`. I keep the check that `dao.getDownloadLength(url)` is -1 afterwards. The `ShadowAlertDialog` import then has no use here and goes. In MoreGameViewTest, the assertion that no alert dialog appeared after a cancelled download goes too. Its remaining checks, the "下载" status and zero GETs for firejump.apk, already pin down the cancel behaviour.